The two listener fields on BleMidiHelper have misleading names. `midiOutput` actually holds the sing-along page's key-press listener, and `midiSink` holds the connect-piano page's connection-state mapper. Give them names that say what they are, so readers stop confusing MIDI input and output paths.

In BleGattCallback, when a Running Status note arrives with velocity above zero, the code reads `helper.midiOutput`. If it is non-null, it calls `onKeyPressed` on that listener's activity. The field is a SingAlongListener that receives incoming notes, so calling it "output" is backwards. Likewise, `midiSink` is an IntSpeedMapper that ConnectPianoActivity uses to react to connection changes. It is not a MIDI sink at all. I'll rename them to `singAlongListener` and `connectionSink`. Those names match their types and what they do. I'm leaving the types alone, because changing them would touch far more code for no gain.

This is a pure rename with no change in behavior, so every reference has to move at the same time. That covers the callback here, KeyPressedTask, SingAlongActivity's setup and its onDestroy identity check, ConnectPianoActivity, StatusPost, and DeviceConnectedTask. The real risk is a missed reference somewhere, and a compile will catch it. The existing null checks stay exactly as they are. No new test is really needed. At most, a check that a key press still reaches the activity and that a disconnect still updates the connect page would do.